The international air booking flow has several edge cases with no test coverage, so regressions could slip in unnoticed. We need tests for five of them. Colleagues chosen under different staff searches must still share one cabin class. A stray string posted on the event bus must not wipe colleagues already added to a normal booking. Backing out of the cost-centre picker must leave the draft open with the cost field empty. A running order with no quote time must still be listed. A quote with no fare lines must still open its detail page.

This work only touches the international air test class. Each case becomes one new test that reuses the existing harness: open, waitFor, shows, started, the StubServer fixture data under "melvivelTravel", and TravelTestSupport. The tests check behaviour the rest of the project should already have. If one fails, that points to a real bug to fix separately, not a reason to weaken the assertion. Where a test edits shared fixture JSON, it puts the value back in a finally block so later tests see the data unchanged.

The first case is cabin consistency across searches. In AvicCarInternalUnitStaffActivity, opened with flag "1" and selectCw 0, I give 李娜 a different farebasis (2 instead of 3). I search "张" and tap the first row, then search "李" and tap the first row again. The risk is that filtering resets or rebuilds the list, so the cabin check only compares against rows that are currently visible. The test asserts the toast "请保持舱位统一". After confirm_txv, it asserts the "result" extra holds exactly one SortModel, 张伟. Checking only the toast is not enough, because the second pick could be rejected on screen and still end up in the result.

The second case is an unrelated EventBus post. AvicCarInternalNextOrderActivity probably subscribes to events to refresh state. I need to be sure a plain String "refresh" does not reach a handler that clears the colleague list. The test sets person_id and order_permission in AvicCarSharedPreference, clicks add_colleague_txv, and feeds back one colleague through receiveResult with result code 5. It asserts listViewBdw has one entry before the post and still one after. That field is static, so the test reads it straight from the class. I still need to check that the result code 5 matches what the activity expects.

The third case is cancelling the cost-centre picker. With is_show_cost "1", the draft for modelNum "704" loads "张伟 (经济舱)". Clicking layout_cbzx should start AvicCarConsumeCenterActivity. Returning RESULT_CANCELED with a null intent is the realistic back-press path, and it is where a missing null check on the data intent would crash or close the screen. The test asserts the draft is not finishing and cost_txv is still empty.

The fourth case is a running order with no quoteTime. I remove quoteTime from the first intlRunning entry and set quotationSchemeValidityTime to a value precise only to the minute. Parsing either field could throw and drop the row, or the whole list. The test waits for "GJ2026120001", drains pending work with TravelTestSupport.drain, and asserts the order is still shown. That catches a row that shows briefly and then disappears after a later update.

The fifth case is a quote with no fare lines. I remove amountDetailList from the first intlSchemes entry and open AvicCarInternalSelectBjActivity with orderId "701". After waiting for "报价一", I click see_detail_txv on the first row and open whatever activity it started as AvicCarInternalBjDetailActivity. The test asserts that activity's listview has a count of 0. The detail must open with an empty list, not crash on a null list. Together these five tests fix each behaviour in place without changing production code.